In AROverlayView, the billboard size sums wrap the bitmap's width and height in redundant (int) casts before multiplying by 2.5. This makes the sizing logic harder to read. The expressions should be simplified, and the drawn sizes must stay exactly as they are now.

Two places compute the expanded billboard size: the block near the processingBitmap comment and the drawing routine that later divides by the point's AR2D scale. Both take bitmap.getWidth() and getHeight(), which are already ints, cast them to int again, multiply by 2.5, and truncate the product to int. The inner cast does nothing. It only adds parentheses and hides the real intent, which is to scale up by 2.5 and truncate once.

I'll remove the inner casts and keep the outer (int) around the product, so the arithmetic is unchanged: int times double, then truncated toward zero. For non-negative sizes, results such as 125 x 100 stay the same. I'm not touching the later scaling by the min factor or by getAR2DScale. The other copies of this pattern in the file probably need the same tidy-up. A test, if one is added, should check that a 50 x 40 bitmap still yields 125 x 100, and that an odd size such as 3 gives 7.